When the GIF export cannot write its output file, the editor does not handle it cleanly. It may move on to sharing a file that was never written, and a second tap on done may not start a new export. A failed export should hide the progress indicator, stay in the editor without opening the share screen, and let the user try again once the problem is gone.

encodeGif runs on a background thread, and its documented contract is to return null when it fails before the output path is assigned. The block that writes the buffer catches IOException, prints it and moves on, but outputPath stays set. The caller then gets a non-null path and goes on as if the GIF exists. On the path == null branch, the completion code clears busy and hides indicatorLayout but never resets saving. That flag probably guards the done button, so after one failure the user likely cannot retry; I still need to check where saving is read. I will null outputPath in that catch and widen the doc comment to cover a file that was not written. I prefer that to having the caller check whether the file exists, because the null return is already the failure signal the caller handles. I will also clear saving in the null branch so a retry is possible.

To force the failure in the editor test, I create a plain file at folderName + "/.temp" in the app storage dir. The export output probably goes under a directory of that name, so the write should fail. The test taps check_done and waits for seekbar_indicator to become visible and then hidden. It asserts that no activity was started, deletes the blocker, and then expects the normal share intent. That last step pins down the reset of saving.